The prentice tips screen refers to its layout, its views and its thirteen animation frames by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break whenever the resource table is regenerated. The screen should refer to these resources by their symbolic names, as the other my-center screens are moving to do. The close button, the frame view and the random frame choice must behave exactly as they do now.

Today MyPrenticeTipsActivity hardcodes everything as integer literals. It sets its content view from one layout ID and attaches TipsCloseClickListener to one view ID. It casts another view ID to GifView and passes it a frame picked from frameResIds, a public static array of thirteen drawable IDs. These literals only match the current build's generated resource table, so adding or renaming any resource can point the screen at the wrong layout or image with no compile error. The fix is to import com.jalnotor.R and use R.layout.myprentice_tips_activity, R.id.my_apprentice_tips_back_btn, R.id.shoutu_view_hostiv and the R.drawable.emoj_mogu_noluck entries. This matches what MyHornorActivity, MyPrenticeActivity and MyCenterActivity are getting.

The one thing that needs care is the array order. The literal values are not sequential: 2130837563 comes first, followed by 2130837568 through 2130837575, with 2130837564 to 2130837567 last. I have to map each number to its actual resource name, not assume numeric order. My reading of the order is noluck1 through noluck13 in array position, but that needs checking against the generated R. Order does not really matter for a random pick, but frameResIds is public, so other code might index it. The selection expression keeps its modulo as it is. A test should check that each ID resolves to an existing resource, that the array still has thirteen entries, and that the close button still finishes the activity.